The home-data code in JianDanFragment is hard to read because of throwaway local names. The response body is `s`. The JSON fields come out into `a`, `b`, `c` and `ba`. The tab titles parameter is `t`. In the staleness check, the current date is `a` and the minute age is `dis`. A reader has to trace each one back to learn what it holds. The wanted result is a pure readability cleanup: names that say what they hold, with no change to how the home screen loads, caches, builds its tabs or decides when to reload. NeiCanFragment gets a similar cleanup alongside it.

Right now getIndexData builds a `url` local and an `instance` local just to make one postDataAsynToNet call. The callback's onResponse gets the body as `s` and calls `JianDanFragment.this.dismissLoading()` before it parses anything. Only when statuscode is 1 does it save `s` to fileName, show llData, and pull out the lists. The ptlist JSON lands in `a`. The ltlist and flist JSON land in `b` and `c`. The explist JSON lands in `ba`. Inside the tab loop the title goes through a temporary `ss`. initvp takes its titles as `t`. In onHiddenChanged the current Date is also named `a`, and the age in minutes is `dis`. Nothing here is broken. The names just hide what each value is, and the same letter `a` means two unrelated things in two methods.

I'm going for renames and small inlining only, so behaviour stays exactly the same. `s` becomes `response`. The extracted strings become `ptlistStr`, `ltlistStr`, `flistStr` and `explistStr`, named after the JSON keys they come from. initvp's parameter becomes `titles`. The staleness locals become `date` and `diff`. The one-use `url` and `instance` locals fold straight into the call, and `ss` folds into `title.add`. The call can drop the `JianDanFragment.this.` qualifier. Only an inherited method on the anonymous MyCallback subclass named dismissLoading would make the unqualified name resolve elsewhere, and that still needs a check. I won't restructure the loop or pull parsing into helpers. That would make the review harder and could shift behaviour I don't mean to touch.

A few behaviours have to survive untouched. dismissLoading still runs first, before the JSON is parsed, so a bad status or a JSONException still ends the loading state. The cache still saves only on statuscode 1, and its modification time is still what the staleness check measures against. The ptlist cap at four entries stays as it is. In the tab loop, index 0 still gets the flist string and the later tabs get their entry's getLt(). initvp is still called inside the loop on every pass, so I leave that alone. The staleness rule is still integer division by 1000 * 60 with a strict `diff > 5`. So an age that truncates to 5 whole minutes does not trigger hideGO, and 6 minutes does. The log tag and message format stay the same, with only the variable names changing.

The main risk with renames like these is shadowing. Inside the anonymous callback, `response` and the new `*Str` names must not collide with fields of the fragment or of MyCallback that the body relies on. `title`, `mFragments`, `llData` and `fileName` are used here as outer fields. None of my new local names take those names, and the lambda-free anonymous class means there is no capture issue with the new locals.

NeiCanFragment gets the same treatment. Its `size` field actually holds pagecount and is compared against `page` in onBGARefreshLayoutBeginLoadingMore, so it becomes `pageCount`. `mdata` becomes `matches`. The comment that quotes "size 3" needs updating to match the new name. There too, pagecount and list are read before the statuscode check, and that order stays unchanged.

There is no new behaviour for a test to check. What a test could pin down is that nothing moved. A status-1 response should save the cache, show llData, cap the pt list at four, and build one tab per ltlist entry, with the first tab fed from flist. A non-1 status should still dismiss loading and leave the views alone. On the staleness side, a cache file exactly 5 minutes old should not reload and one 6 minutes old should. In NeiCanFragment, load-more past pageCount should still return false.